The habit encoding and parsing methods in PacketCodec take a boolean that switches between two record layouts. The parameter is named inconsistently and unclearly: `a10` in `parseHabits` and `encodeHabits`, and `is10l` in `encodeHabit`. Someone reading a call site or the layout comments cannot tell what the flag means. In practice it controls whether the three goal-progress bytes (achieve-goal repeat, latest achieve-goal month and day) are in each habit record. The flag should carry one descriptive name everywhere, in both the signatures and the comments, with no change in behaviour.

Today three static methods share one concept under two names. `parseHabits(Packet, boolean a10)` reads records whose fixed part is 17 bytes, or 20 when `a10` is set. It uses that to place `continueByte` at 17 or 20. When the flag is on, it also reads `setAchieveGoalRepeat`, `setLatestAchieveGoalMonth` and `setLatestAchieveGoalDay`. `encodeHabits(List<FcHabit>, boolean a10)` just forwards the flag to `encodeHabit(FcHabit, boolean is10l)`. That method sizes the record as 17 + 3 + name length or 16 + 1 + name length, and writes the same three goal fields at offset 16 before the name length byte.

The trouble is purely one of naming. Neither `a10` nor `is10l` says what the flag changes, and a reader has to trace the code to learn that it means "the record carries goal-progress bytes". The comments repeat the opaque names ("20 with a10", "3 more with is10l"), so they don't help either. Because the two names differ, it isn't obvious that `encodeHabits` and `encodeHabit` describe the same layout switch.

I'll rename the parameter to `withGoalProgress` in all three methods and update the comments that mention it. That name describes exactly what the flag adds to the record: the three goal-achievement fields. It stays true whatever device family or firmware ends up setting the flag.

I could have replaced the boolean with an enum for the record layout, or moved the layout choice into a small descriptor holding the fixed-part size. Either would touch every caller and change the public signatures, though. A boolean with a clear name is enough here: there are only two layouts, and the size arithmetic (17 versus 20, 16 + 1 versus 17 + 3) sits right beside the checks. Parameter names aren't part of the Java call contract, so callers probably need no edits. I'll still search for the old names in case any comment or doc elsewhere refers to them.

Nothing about the byte layout changes. The goal bytes still come before the name length byte, so that byte stays last in the fixed part where `parseHabits` expects it. `continueByte` starts at the same values, and the `Math.min(32, ...)` name cap is unchanged. The encodeHabit comment still reads "With withGoalProgress and a 10-byte name that is 30", and that still adds up: 17 + 3 + 10.

Since this is a rename, the useful test is a round-trip check that behaviour is unchanged for both flag values. Encode a habit with a 10-byte name and `withGoalProgress` true and confirm the record is 30 bytes. Confirm the goal fields land at offsets 16, 17 and 18, with the name length byte after them. Then feed the packets from `encodeHabits` back through `parseHabits` with the same flag and check that the goal fields survive. With the flag false, check a 27-byte record and that those fields are left untouched on parse. Those checks fix the layout, so a later rename or refactor can't silently change it.